When a user picks a photo from the gallery on the prescriptions form, the image is copied for the Rx, but the form's preview never shows it. Taking a photo should not be the only way to see the attached image. The picked image should show in the form's preview right after it is chosen, so the user can confirm they attached the right picture.

Right now `pickFileFromGallery` only fires `OnRxImageSaveCopy` with the parsed URI. The copy lands in the cache directory and `rxImageUri` is set on `states.rx`, but nothing loads the bitmap the preview draws from, so the preview stays empty. The comment I'm writing notes that the gallery callback, `PhotoResultCallback` 0, does this loading. I'll do the same here. After the event, I read `states.rx.value`. If `rxImageUri` is non-null, I launch `loadRxImage` on `Dispatchers.IO` in `viewModelScope`. The null check covers a copy that failed, where there is nothing to load. This assumes `onEvent` applies the copy synchronously before I read the state back, which I should confirm. If it doesn't, the URI would still be null and nothing would load.

The existing test registers three arbitrary bytes as the picked stream. Those bytes don't decode, so a preview assertion would fail. I'll make the test compress a 12x12 ARGB_8888 bitmap to PNG and register those bytes instead. Then, next to the existing check that the copy lives under the cache dir, the test waits for the rendered tree to contain "= bitmap 12x12". That pins both that the preview appears and that it comes from the picked image's decoded size.